The registration form inside the registration screen's content lambda is wired to the wrong things. It calls a form entry point and reads country and view-state properties that no longer match what the screen code provides. As a result, the registration step either does not build or shows stale or wrong state. The continue button's enabled and loading states, the ID document count and image, and the country code are not reliably passed through. The form should once again show the current registration state, so riders can enter their details, attach their ID and continue.

In variant 1, the lambda draws the registration form by calling BackgroundRegistrationForm. It passes country.dialCode and country.isoCode, then viewState.selectedIndex, viewState.photo, viewState.isPhotoLoading and viewState.isPhotoUploaded, alongside the input and action handlers selected by index. RegisterViewState now has different fields: documentCount, documentImage, isContinueButtonEnabled and isContinueButtonLoading. The registration helpers build it from these, along with its terms and policy links and the upload dialog flag. The country option and the other helper types are also reached under unclear names. So the old calls point at members that are not there, and the slots meant for continue's state were being fed photo flags.

I call the form through AccountComposablesKt.registrationForm, the same entry point RegistrationScreenContent uses when it re-invokes the form on recomposition. That keeps the first draw and later redraws on one function. That function is invoked with the composer and three changed-flag ints at the end, so I pass currentComposer and 0, 0, 0. With zero flags the form compares every argument with its last value, which is correct but skips no comparison. I map the view-state slots by meaning: documentCount and documentImage where the count and image go, and isContinueButtonEnabled before isContinueButtonLoading. I keep the imports under their old local names through aliases, so the rest of the file reads the same.

The riskiest part is the country fields. Dial code becomes c and ISO code becomes b, and the member names do not show which is which, so I still need to confirm that order against the country type. Other call sites of BackgroundRegistrationForm probably need the same treatment. A test should render the form and check that the continue button follows isContinueButtonEnabled, shows loading from isContinueButtonLoading, and displays the document count and first image. It should also check that the dial code and ISO code land in the right fields.